UserPropPresentDialog names its layout and two toast messages with raw numeric resource IDs. These numbers are hard to read, and they break whenever resources are regenerated. The dialog should reference its layout and strings by symbolic resource names, the same way the other dialogs and callbacks being cleaned up alongside it will.

Right now UserPropPresentDialog returns a literal integer from getLayoutId(). It also passes literal integers to showToastRes in two places: the count-below-one check in setCount and the missing-targetUser check in submitGift. The comments next to them are the only clue to what each number means. Literals like these only hold as long as the generated R table keeps its current numbering, so any resource change can point them at the wrong layout or string without any error at build time. I'll replace them with R.layout.dialog_user_prop_present, R.string.str_user_prop_present_dialog_2 and R.string.str_user_prop_present_dialog. UserPropNameDialog, SpyGuessDialog and the various callbacks follow the same pattern.

Those resources must exist in the project's resource files. If they don't yet, they need to be declared with the same content the old IDs pointed to. I also still need to check whether this file already imports R; the callback files need a new import of com.renverio.renverio.R. The control flow stays exactly the same, including both early returns. A test should check that count below one and a null targetUser each still show the expected text and return before doing anything else.